When the extender's new password is submitted on the set-up password page, it is saved as the stored login right away, under "admin", before the extender has taken it. The saved login should change only once the extender accepts the new password, so requests keep working.

Right now submitPassword checks only that the password is not empty. It then tells the listener and immediately calls app.getBrivaLorManager().saveCredentials("admin", password). The stored login therefore changes before the extender has taken the password. The request that sets the new password probably goes out using the login the manager already holds, the extender's default. If so, it authenticates with a password the extender does not have yet, and the change fails. I'll drop the save from the fragment and leave the saving to BrivaLorManager, once the device has taken the new password. I'll also update the method's comment to say so. I'd rather not move the save to some later point in the fragment, because only the manager knows when the device has taken the password.

I still need to check that BrivaLorManager actually saves the credentials after the change succeeds. A test should drive the whole quick set-up. Typing the name should reach the extender with its default admin login. Typing a new password should make the extender report its login changed. After that the success dialog should show, and the extender should be saved under its 2.4 GHz address with type IOT.BRIVALOR.